Two tests in AccountSettingsTest, the withdraw-and-return-to-login test and the withdraw-while-offline test, each spell out the same six-step walk to the withdraw screen: settings, the account-info row, the fourth account-info row, then waiting for WITHDRAW. Each test repeats it word for word. If the menu order or row index ever moves, both copies must be found and fixed in step. I want each test to reach the withdraw screen through one shared walk defined in a single place, so the tests read as what they check rather than how they navigate. Test behaviour must not change.

Right now both withdraw tests open settings with openSettings and click the account_info row with clickRow. They take the AccountInfoFragment from shown("ACCOUNT_INFO") and find fragment_account_info_list. Then they call SettingsTest.row(rows, 3).itemView.performClick(), which the inline comment marks as withdraw, and take the WithdrawFragment from shown("WITHDRAW"). The only difference between the copies is indentation, because the offline test runs inside a try block after setting up its failing executor. The hard-coded index 3 is the fragile part: it lives in two places with only a comment to explain it.

The file already has a pattern for this. openSettings is a private helper that ends by returning shown("SETTING"). I'll add a sibling private helper that returns the WithdrawFragment and builds on openSettings and clickRow, so the navigation sits in one method next to them. I'm keeping it an instance method like openSettings rather than static like clickRow, to match the helper it calls first. I won't make the helper look up the withdraw row by its title string the way clickRow does through positionOf. That would mean knowing how account-info items are exposed, and I haven't checked that. So the index 3 and its comment move into the helper unchanged.

Ordering matters in the offline test: the executor setup has to happen before navigation, and the call stays inside the try so the existing finally-style cleanup still covers it. Nothing else in the file has to change. No new assertions are needed. The existing checks on the warning subject, checkbox, button and no_network toast should behave exactly as before.